The screen fragments in the game (menu, game board, settings, statistics and their shared base) are written against a fragment base class named `j`. They override and call one-letter methods such as `a`, `g`, `h`, `i`, `j` and `o`, and `a` means different things depending on its arguments. The code is hard to read, review and extend, because every call has to be decoded from context. The screens should be written against the standard platform Fragment API, using its usual lifecycle and helper names. What the screens do must not change.

Right now `BaseFragment` extends a class imported as `j` and overrides `a(Bundle)` to run `trackScreen()`. The subclasses build their views in another `a` that takes an inflater, container and bundle. In `GameFragment`, `g(args)` stores the arguments in `newInstance` and `g()` reads them back. `i()` hands out the hosting activity for `DBUtils`, `DataBaseHelper`, `TypefaceLoader`, `MainActivity` casts and the window manager. `h()` supplies a context for two `SettingsStore`s, `j()` supplies resources for the board margin, and `a(R.string.turns_count)` looks up a string. `SettingsFragment` overrides `o()` to refresh its labels on resume.

The trouble is that none of these names say what they do. Three different things all share the name `a`: view creation, a string lookup and the create hook. That makes it easy to override or call the wrong one without noticing. A reader has to work out each meaning from how it is used, and that is the main barrier to maintaining these screens.

One option is to keep extending `j` and add readable wrapper methods in `BaseFragment`. That doesn't fix the overrides, though, which would still have to be named `a` and `o`, and the code would end up with two vocabularies. I'll base `BaseFragment` on `android.app.Fragment` directly and use its real names. Those are `onCreate`, `onCreateView`, `onResume`, `setArguments`/`getArguments`, `getActivity`, `getContext`, `getResources` and `getString`. The tracker call inside `trackScreen` keeps its current form; only the activity lookup gets renamed. I still need to check that `getContext()` on the platform Fragment is available at the project's minimum SDK. I also need to check that `MainActivity`'s `openScreen` and `goBack` use a fragment manager that matches the new base class, since mixing the two kinds will not compile or attach.

Each old call has to keep its exact meaning. `h()` becomes `getContext()` and `i()` becomes `getActivity()`, so the two `SettingsStore`s built from a context stay that way. In `GameFragment` the argument logic must stay exactly as it is. `isNew` starts as true. The turn table is cleared only when arguments exist and the flag is true. A fragment created with no arguments, which is what `MenuFragment`'s default case does, keeps the saved turns while still passing `isNew` as true to `GameSession`. The board stays square: the display width minus twice `board_margins`, centred in its parent. Undo still hides when exactly one turn remains, and the menu still offers Continue only when the count is greater than one.

The same renaming has to happen in every subclass, not just this one. `MenuFragment`, `SettingsFragment` (including `o()` becoming `onResume()` with the matching super call), `StatisticsFragment` and `BaseFragment` all need it. Any fragment in the files I haven't touched yet that still overrides `a` would silently stop being called once the base changes. I'll search the project for remaining overrides and for `i()` calls.

A test should pin down several things. `newInstance(true)` must clear `GameTurn` rows before the session is built. A fragment built with no arguments must leave existing turns in place. The settings labels must refresh on resume. Screen tracking must still fire from `onCreate` under the runtime subclass's simple name. The game screen's exit button must still reach `MainActivity.goBack()`. A compile across all fragments and the hosting activity will catch any mismatch in fragment manager or base type.